Screens route navigation through the main handler by sending bare integer codes such as 1, 8, 18, 22 and 23. The settings screen is one of the senders. Nothing ties these numbers to the screens they open, so a typo or a clash between senders and MainActivity's switch goes unnoticed. We want every sender and the receiver to refer to the same named message identifiers, with navigation behaving exactly as it does today.

In SetupActivity, each option sets msg.what to a literal before posting to the main handler. Certified Kong sends 18, Introduce Kong sends 22 and Sync Favour sends 23. On back, it sends 1 if gApp.getSetupPrevActivity() equals "MyKong" and 8 otherwise. MainActivity's handler switches on those same numbers to pick "MyKong", "ManageKong", "CertifiedKong", "IntroduceKong" or "SyncFavour". The problem is that the agreement lives only in matching digits spread across many files. About, Statement, the language chooser, SetupTabGroup and the self-learn screen all repeat the 1/8 choice the same way. I will use named constants from the shared GlobalDefine class instead of a per-file enum or local finals, because MainActivity's switch and every sender have to see one definition. Switch cases also need compile-time constants, so these must be static final ints.

The values must not change. Each constant has to equal the number it replaces, or existing routing breaks. Any sender I miss keeps working, but it also keeps the hidden coupling. I'll update the explanatory comment on the back path so it names the constants. A test should confirm that back from Setup still reaches MyKong when the previous screen was "MyKong" and ManageKong otherwise, and that each option opens its screen.